PhasedScreen's draw logic is harder to read than it should be. The two frame counters have names, expectFrames and slipFrames, that say nothing about what they count, and the branch conditions go through negated temporary booleans. Clean this up so the field names and conditions plainly match the documented two-phase drawing. Maintainers should be able to check the phase behaviour at a glance, and the drawing behaviour must stay exactly the same.

Right now draw() checks expectFrames. While it is below 2, it calls drawPhaseOne and increments it. After that, every frame goes to drawPhaseTwo, and slipFrames is incremented until it reaches 2, after which it stops. The Javadoc on the fields already says one counts phase-one frames and the other counts phase-two frames capped at two. The names don't match that, and the done/done2 locals only wrap a negation. I'll rename the fields to phaseOneFrames and phaseTwoFrames and write the conditions directly as phaseOneFrames < 2 and phaseTwoFrames < 2, which is exactly the same as !(x >= 2) on ints. I'll also update the comment in draw() to use the new name.

It's tempting to collapse the inner branch, since both arms call drawPhaseTwo. I'm leaving that structure alone so this stays a pure rename and condition simplification, and the counter still stops at two as documented. Both fields are private, so the only other place to update in this class is resetPhases(), which must zero both renamed fields. A test should confirm that the first two draw calls go to phase one and all later calls go to phase two, and that after resetPhases() the next two calls go back to phase one.